The end-of-hand-over test describes the wrong flow. It treats the end-handover screen as the pick-up of a freshly paid booking, where the guest's code starts the trip. It also opens that screen directly instead of reaching it the way a host does. What is wanted is a test of the return of a trip that is already under way. The host opens the booking and presses its hand-over button, which should lead to the end-handover screen. There, the guest's code should end the trip, and a wrong code should be refused while the trip keeps running. Without this, the return path goes unchecked.

Today the test builds a booking that is only accepted and paid. It starts EndHandoverActivity itself with the booking id under "id". It then checks two things. A wrong code shows "The hand-over code does not match" and leaves the status at "paid". The guest's host_to_renter_handover_code finishes the activity with RESULT_OK and moves the status to "driving". That is really the pick-up step, and the pick-up now belongs to the hand-over test, which goes through HostHandoverActivity. So this test should cover what EndHandoverActivity is for: closing a trip that is already driving.

The setup needs the trip to be under way first, so after acceptedAndPaid I move it through the hand-over with a TripData helper. I also give the vehicle a photo with TripData.photo. The booking details screen probably needs one to load the booking cleanly, but I should check that this is really why. The status checks then become "driving" after the wrong code and "completed" after the right one.

Rather than hand-crafting the intent, I open HostBookingDetailsActivity with the booking id. I wait until HostBookingsTest.details(booking) has its booking loaded, then click buttonHandover. I read the intent from shadowOf(booking).getNextStartedActivityForResult(). That checks two things at once. First, the button on a driving booking routes to EndHandoverActivity, and I assert the component class name. Second, it is started for a result, which matters because the screen finishes with RESULT_OK. I then build EndHandoverActivity from that exact intent, so the booking id is carried the way the app passes it and not the way the test assumes.

One edge case is toasts. With the details screen also running, the latest toast may not be the mismatch message. Loading the booking could raise one, for example. So waiting for any toast and then comparing the latest text is fragile. I wait instead for ShadowToast.showedToast with the mismatch message. The wrong code is still chosen to differ from the guest's code: "111111" if the guest's code happens to be "000000", otherwise "000000". After the refusal the activity must not be finishing.

What the test pins down, then, is this. On a trip under way, the booking's hand-over button leads to the end screen. A mismatched code is refused with that message and the trip stays "driving". The guest's code finishes the screen with RESULT_OK and the server reports "completed". I also rewrite the class comment and rename the test method so they describe the return and not the start of the trip.